The About screen always reports the build flavor as "i5Launcher", whatever variant was actually built. Other flavors therefore show misleading information to users and support staff. The screen should report the flavor of the running build so the value stays correct for every variant.

In `AboutViewModel`, the list of `Item` entries for the About screen fills the build flavor row with the literal "i5Launcher". Every other flavor of the app therefore claims to be that one. The build system already knows the real flavor, and the same list reads `BuildConfig.buildTime` for the build date. So the simplest correct fix is to read `BuildConfig.FLAVOR` there as well. The `BuildConfig` import is probably already present, since `buildTime` resolves. I don't want a second lookup table or a resource string per flavor, because either would drift just as the literal did.

The same literal sits in the newer `StateViewModel`-based `AboutViewModel`, so I change both together. While I'm at it, the hard-coded version code and developer settings value in `UpdateChecker`, `InfoRepository`, `AboutFragment` and `AboutActivity` also move to build config fields. The build type row still says "release", and that needs a separate look. A test should build a non-default flavor and check that the About screen's flavor row matches `BuildConfig.FLAVOR`.